Several parameter and local names across the Android code are unclear or misleading, and this makes the code harder to read. The foreground-notification helper takes its Service as `that`. The permission activity keeps optional permissions in a variable misspelled `intialPermissions`. The location service connection callbacks use `arg0` for the component name. A logging helper's pass-through parameter is called `permString` even though it passes through any text. I want these renamed so that each name says what the value is. Behaviour must not change at all: the notification, permission prompts and service binding should work exactly as they do now.

In ForegroundNotification, startForegroundNotification receives the running Service as `that`. It uses that value in several places: to get the NotificationManager when it creates the channel, as the context for the Intent that opens AppActivity, for the PendingIntent, for the NotificationCompat.Builder, to read the foreground_notification_message string, and finally to call startForeground. The name `that` reads like a leftover of a `this` workaround and hides the fact that the value is a Service. Calling it `service` makes every call site clear.

This is a pure rename. I change the parameter and all of its uses in the method. Since the name is only a parameter, callers that pass a Service by position keep compiling unchanged. The SDK_INT check against O stays as it is. So do the MIN importance, the SECRET lockscreen visibility, the NEW_TASK plus CLEAR_TASK flags, the FLAG_UPDATE_CURRENT PendingIntent, the hard-coded channel id string and the NOTIFICATION_ID. I leave those alone on purpose, even though the comment about the channel id matching the constant suggests tidying them, because mixing that in would turn a rename into a behaviour change.

The same clean-up goes through the related classes. In PermissionActivity I rename `intialPermissions` to `optionalPermissions`, matching getOptionalPermissions. In LocationServiceConnector I rename `arg0` to `name` in onServiceConnected and onServiceDisconnected. In TenderLog I rename passThrough's parameter to `text`, because it returns whatever it gets. In each case I have to catch every reference inside the scope, or it won't compile. A compile-time check will catch any reference I miss. No new test is needed: the existing behaviour, meaning the notification appearing on API 26 and above and the binding setting `service` and `bound`, should stay exactly the same. A quick manual check of starting the service is enough.